The shared view helper is still referred to as ViewUtils2 across the Android app, even though the plain ViewUtils name is what it should go by. Every caller should use the single ViewUtils helper for dp-to-pixel conversion, and padding, margins, stroke widths and rotation pivots should behave exactly as before.

In SignatureViewHolder, when isLastElement is true, the row gives binding.layout2 a bottom padding of ViewUtils2.dpToPx(100.0F), cast to int. Otherwise it resets the padding to zero. The same ViewUtils2 import and dpToPx calls appear in many other classes, Java and Kotlin alike: measure drawing, report and project list spinners, form items, the sync dialog, note avatars, and the tablet window width. Some of them use the single-argument form and others pass a Context. I'm switching each caller to ViewUtils, so ViewUtils probably needs to provide both overloads with the same float return.

I could keep ViewUtils2 as an alias, but then two names would stay in use for one helper. Moving every reference instead means all the remaining files also need a look so none are left behind. A test should check that the last-element padding still comes out at 100dp converted to pixels. It should also check that non-last rows keep zero padding.